The ExoPlayer-based media player leaks resources. The disk cache is never released when the player is released. Re-initialising the player drops the previous ExoPlayer instance without releasing it or detaching listeners. If cache setup fails, the player has no usable data source factory. Playback should keep working without the cache, and repeated init/release cycles should not leak or lock anything.

At present the constructor builds cacheDataSourceFactory inside a try block around the SimpleCache. If anything throws, the exception is only logged, and cacheDataSourceFactory stays null, so later media sources probably cannot be built. I want the plain dataSourceFactory as a fallback so playback still works uncached. release() already copies player and playerThread into finals and posts their teardown to mainHandler. The SimpleCache, though, is never released. That probably leaves its cache directory locked, so a new cache on the same folder fails. I capture cache the same way and release it in the same runnable, after the player and before the thread quits. That way the player is done reading before its cache goes away.

The player-building method overwrites the player field unconditionally. If it runs twice, the old ExoPlayer keeps its thread and its listener reference to this. So before building the new one I remove this as a listener and release the old instance. That stops stale callbacks from reaching the wrapper. A test should cover three things: repeated creation releases the earlier player, release frees the cache, and a failing cache setup still plays media.